The shared click listeners in app.callback have names that do not say what they do. SearchClickListener and PlayHistoryClickListener both open a screen, but they read like handlers for a search or for playback. They should be named after the screen they open, so call sites read clearly and stay consistent.

Both shared listeners are stateless singleton objects. SearchClickListener calls NavigatorConst.goSearch() and PlayHistoryClickListener calls NavigatorConst.goHistory(). Their names describe the view they hang off rather than what a tap does, and "PlayHistory" even suggests playing something. I am renaming them to OpenSearchClickListener and OpenHistoryClickListener so the name states the navigation. The bodies stay as they are, and so do the singleton form and the navigation calls. I am also not folding the two into one parameterised listener: each is tiny and used by name, so a rename is the smallest clear fix.

Renaming the objects means each source file moves to match the new name. Every import and call site must follow. HomeFragment's homeFragmentSearchBtn needs the new search listener, and InstitudFragment's play_history view needs the new history listener. Other references probably exist, for example in layouts or other fragments, so I should search the project for both old names. Behaviour does not change. A check that each button still navigates to its screen is enough, and a successful compile confirms nothing was missed.